Some process code types (emotions, case finish reasons and process step functions) are not registered by the process domain's initialization. Anything that resolves code types through the domain registry cannot find them. The process domain should register every code type it owns, the same way other domains are being brought up to date.

Right now the process domain's initialize registers ProcessStatusCodeType, ProcessTimeUnitCodeType and CaseStatisticsAxisCodeType, followed by its permissions. EmotionCodeType, CaseFinishReasonCodeType and ProcessStepFunctionCodeType belong to this domain but are never passed to DomainRegistry.registerCodeType. Any lookup through the registry therefore misses them. I am doing the same cleanup in the other domain supports: DWH, CTI, knowledge, process frame, course, employee, resource, action, document, ticket and person. Each of those gains its missing code types.

The fix is three more registerCodeType calls right after the existing ones and before the permission registrations. Following the existing pattern is simpler than moving registration somewhere else. I should check that these three classes resolve from this file's package without a new import. Several other domain supports need imports because their code types live in other packages. It is also worth a look that no other domain registers the same code type, since double registration may be rejected or overwrite an entry. A test should initialize the process domain and assert that the registry now knows the three added process code types.